The panels' change-notification helper is hard to follow: the same firing call appears as fireChange in some panels and as a cryptic b in others, and listener callbacks are named inconsistently. I want one clear, descriptive naming used everywhere so the event wiring is readable and maintainable.

CheckedRangePanel holds a protected ChangeNotifier and exposes it through getChangeNotifier. When its action handler runs and updating is false, it calls fireChange(this, null) inside a try block that logs failures with ErrorLogger. NameFieldPanel does the same thing through a method called b, and BranchOptionsPanel receives events in onChartChanged. So one mechanism goes by several names, and one of them tells the reader nothing. I could add an alias method, but that would leave two spellings in circulation. I would rather rename the notifier type and its firing method across every panel that uses it, and rename the listener callback to onEvent to match.

Here I swap the field type and the getter's return type, and call notifyListeners in place of fireChange. The getter keeps its name, but any caller that stores the result as a ChangeNotifier needs its declared type updated. Every listener implementation still needs checking for the onEvent rename too. The updating guard and the exception logging stay as they are. The new type's name suggests it may hold listeners weakly. If so, a listener registered only as an anonymous object could be collected, and I need to check that. A test should show that toggling the panel notifies a registered listener once, with the panel as source and null info, and that nothing fires while updating is set.